The download screen's list fields have names that do not match what they hold or how they are reached. The accessor for selected URLs returns a field called "selected items". Local IDs live in "level IDs", download IDs in "pending names", matched IDs in "selected IDs", and selected positions in "remote items". Anyone reading or changing the download flow has to map each misleading name back to its accessor first, which invites mistakes. Each field should be named for what it holds, in line with its accessor. The screen's behaviour must stay exactly the same.

The activity keeps several raw List fields that other parts of the download flow reach through static accessors. The trouble is that the field names and the accessor names disagree. getSelectedUrls returns selectedItems, and onClick only starts a download when that list is non-empty. getLocalIds returns levelIds, which is filled from photoDao.getAllPhotos() with each record's level turned into a String. setDownloadIds and getDownloadIds store and read pendingNames. setMatchedIds and getMatchedIds work on selectedIds. getSelectedPositions, typed as List<String>, returns remoteItems, which is created in the init code next to selectedItems.

None of this is a runtime bug. It is a readability problem. A reader tracing a download sees "pendingNames" and expects file names, not IDs. "selectedIds" next to "selectedItems" suggests two views of one selection, when one is really the matched set and the other the selected URLs. "remoteItems" says nothing about positions. The accessors already carry the intended meaning, so the fields are the odd ones out.

I could rename the accessors to match the fields instead. That would spread the misleading names further and touch every caller in other classes. The accessor names are the accurate ones, so I rename the private fields to match them: selectedUrls, localIds, downloadIds, matchedIds and selectedPositions. I keep the accessor signatures as they are, so outside callers need no change. The same kind of cleanup is going on elsewhere in the app, for example the SharedPreferences in the feedback screen and the splash screen's request builder. This fits that effort.

The fields are private, so code outside the class can only reach them through the accessors. Code inside the file may still touch them directly, such as the runnable or inner classes, so I need to check every direct reference. The compiler will catch any I miss. Two reads in the file need updating: the selectedUrls.size() check in onClick, and the loop that fills localIds from photoRecords. The javadoc on startDownload also names the old field, so I update its mention that onClick only calls it when the list is non-empty. I leave types alone: the fields stay raw List, and getSelectedPositions keeps its List<String> return type. Changing generics here would be a separate behavioural risk.

For edge cases, the order of initialisation must not change. selectedUrls and selectedPositions are still created in the view setup. localIds is still rebuilt from the DAO records at the point it is today. downloadIds and matchedIds are still only set through their setters. If the renames are purely mechanical, nothing new can become null and no list is shared that was not shared before.

A test should show that behaviour is unchanged rather than check names. After setup, getSelectedUrls and getSelectedPositions should each return an empty, non-null list. getLocalIds should contain the String form of each stored record's level, in DAO order. A list passed to setDownloadIds or setMatchedIds should come back as the same instance from the matching getter. With no selected URLs, tapping the header's right button should not start a download. A build with no remaining references to the old field names is the main mechanical check.